The height step of onboarding calls the picker library through names nobody can read: classes like a_2, b_2 and c_2 and methods like np(), aS(), o() and nn(). The same picker work in the weight and birthday screens is being moved to the library's readable public API. HeightFragment should use it too, so the three screens read alike and are easy to maintain. What the picker does must not change.

Right now HeightFragment builds its options picker through opaque names whose meaning is unclear. It creates an a_2 from a b_2 builder and passes an anonymous c_2 whose a(...) callback parses heights.get(options1) into height. It chains a(layout, null), j(frame), np(), then calls aS(false), o(heights) and show(). The next button calls nn() before handing height to the listener. These map one-to-one onto OptionsPickerView and its Builder: OnOptionsSelectListener.onOptionsSelect, setLayoutRes, setDecorView, build, setKeyBackCancelable, setPicker and returnData. WeightFragment and BirthdayFragment are moving to the same names, so I'm swapping each call for its named counterpart rather than wrapping the picker in my own helper. A helper would add a layer the other screens don't share.

Behaviour has to stay the same. The list still covers 120 through 229, the layout is still pickerview_custom_height with a null custom listener, the picker is still hosted in fl_height, back-key cancel stays off, and returnData must still fire the select callback before listener.setHeight reads height. That ordering matters because height is only updated inside the callback. The three old imports collapse into one OptionsPickerView import. A check should confirm that pressing next with no scrolling still reports 120, and that picking a row reports the matching value.